Two exemption-reason rows in B_CM_SAP_T059V that share client, country, language and organisation but have different reason codes cannot both be saved. They collide on the entity's identity, so the second one overwrites or is rejected. The same happens with one grid's parameters defined in two organisations in DAL_GRID_PARAM. Each distinct row should be stored as given, so per-code reasons and per-org grid filters work.

Today BCmSapT059vId identifies a row by mandt, land1, languageId and orgnId only. WT_WTEXRS is mapped as an ordinary column on BCmSapT059v, so reasons differing only in their code look like the same entity to the persistence layer. I'm putting wtWtexrs into the embedded id as a non-null, length-8 column, with getter, setter, equals and hashCode all including it. On the entity I add the matching AttributeOverride. I keep the existing wtWtexrs field but make it insertable = false, updatable = false so the column isn't mapped for writing twice. Its doc should say that writes go through id.wtWtexrs, and setting the plain field alone changes nothing. I'm keeping that field rather than dropping it, probably because callers still read it, which I still need to check.

DalGridParamId has the same problem with orgnId, so I'm adding it there as well, in equals and hashCode too. Grid test fixtures that insert DAL_GRID_PARAM then need an ORGN_ID value. A test should save two reasons differing only in code, and two grid params differing only in org, and check that every save succeeds.